After signing in on the login screen, the Home screen shows no favourite contacts until the app is restarted, because the login flow never loads them. A fresh password login should fill the stored favourites from the server before the main screen opens, just as app start-up does. That way Home is correct on the very first open.

Today Login stores the session row in tblloginchk and then starts MainActivity and finishes right away. The favourites table that Home reads from is never touched on this path, so it stays empty, or still holds another user's list. Splash probably already calls get_contacts, which is why a restart fixes it. My plan is to reuse that behaviour in Login. After the session insert, I post to get_contacts with the user id. When the response is TRUE, I clear FavContactDataHandler and add each result as an AddFavourates entry with ref_id, name, img and status. After that I open MainActivity either way, so a failed or FALSE response never leaves the user stuck on Login. Clearing first matters, because it drops any list left by an earlier user.

In StartPathTest, the login path test should check the result once MainActivity is open. The stored favourites count should be 2, Home's text should include "Beena Thomas", and it should not include "Chitra Nair". That pins down both that the fetch finishes before the navigation and that only the status-1 favourite appears. The test's fake server still needs a look to confirm it serves a matching get_contacts reply.